In the PDF signing screen, two things go wrong. If camera permission is denied but storage write permission is granted, the app never asks for the camera and tries to open it anyway. Also, when a user chooses to redo an existing signature, the continue button stays visible even though that group is no longer signed. Camera permission should be asked for whenever it is missing, and continue should only be offered while every group is signed.

Right now `openCamera` requests permissions only when both CAMERA and WRITE_EXTERNAL_STORAGE are denied, because the two checks are joined with `&&`. If the user granted storage but not camera, it skips the request and goes straight to launching the camera without permission. I'm gating the request on CAMERA alone and dropping the storage check from the condition. I'm not switching to `||`, because storage isn't what decides whether the camera can open. I haven't yet checked which permissions the `requestPermissions` array asks for, or how the result callback handles them. I'll update the comment too.

The second problem is in the re-sign dialog. It clears `group.hasSignPrivacy` inside a realm transaction, but `allSigned` and `binding.btnPdfContinue` only get recomputed after a signature, and that code only ever shows the button, never hides it. So I'm setting `allSigned = false` and hiding the button before `openCamera` or `openGallery` runs. Signing again brings it back. Tests should cover: camera denied with storage granted triggers a request; re-sign hides continue; completing every signature shows it again.